The speech-detecting audio processor's configuration log line goes through an `AppLog` helper imported from an unclear `text` package, and the same pattern appears elsewhere. That import should go. The line should still log sample rate, channel count and bytes per sample in a readable order under the existing tag.

Right now `SpeechDetectingAudioProcessor`, when it configures, computes `samplesPerFrame`. It then gets a `StringBuilder` from `AppLog.buildMessage`, passing `sampleRate`, the literals "Configured: ", "Hz, ", "ch, " and `channelCount`. It appends `bytesPerSample` and "B/sample" and logs the result with `Log.d` under "SpeechAudioProcessor". The argument order of `buildMessage` is unclear, and the class already imports `android.util.Log`. So the simplest fix is to drop the `text.AppLog` import and build the `StringBuilder` directly. I keep the `StringBuilder` type so the two later appends stay as they are. The intended text reads "Configured: <rate>Hz, <channels>ch, " followed by the bytes per sample and "B/sample".

The same cleanup applies in other classes. `AppLog.log`, `logWithPrefix`, `logWarning` and `info` calls become `Log.d`, `Log.w` and `Log.i`, each with the tag that was passed last. A test for this processor should configure a known format and check the exact logged string and the computed `samplesPerFrame`.